In the publication report (menu option "Reporte de publicaciones"), the dealer's page can ask the app to add photos to a vehicle. When that happens, nothing useful follows. The "loading" message does not appear, and the device's multiple-photo picker may not open, or it fails. The same handling exists in the publication screen. Tapping "photos" on the report page should work: the screen should say it is loading while the photo slots are read, and then the picker should open. This is how dealers attach pictures from the report, so it needs to work reliably.

Right now `shouldInterceptRequest` in the report activity's WebViewClient does all the work inline. It checks for the "auto.mercadolibre" host and sets `mercadoLibre`. For "app" host URLs it reads `VIN` and the Device* query parameters. For PHOTOS it calls `requestUrlImagenes("2")` and starts the `luminous.ACTION_MULTIPLE_PICK` intent. CAMERA, GALLERY and CONTACTO go through the same path. The problem is that a WebView calls `shouldInterceptRequest` on a thread of its own, not on the main thread. So this code shows dialogs, starts activities and changes activity fields from a background thread. That explains why the loading dialog and picker misbehave.

My fix is to wrap the existing body in `runOnUiThread`, so all the URL dispatch runs on the main thread. The method still returns its response the same way as before. One alternative is to move each branch into its own posted call, but a single wrapper keeps the branches unchanged and is easier to review. Another alternative is `shouldOverrideUrlLoading`, but that only sees navigations, not subresource requests like the page's `app://` calls. So I keep the interception and only change which thread does the work.

A side effect is that the fields (`vin`, `idMarca`, `mercadoLibre`, and others) are now set after `shouldInterceptRequest` returns. Anything later in the method that reads them synchronously needs a look. The publication activity has a similar handler (`CaldedexMobilePublicacion`), so it gets the same wrapping. Its stray host check that does nothing moves along unchanged.

The test should call the client's `shouldInterceptRequest` from a separate thread, the way a real WebView does, and join that thread. The request is a hand-built `WebResourceRequest` for a photos URL with a VIN. After waiting for pending tasks, the test checks that the latest dialog is a ProgressDialog reading "Cargando datos, espere un momento..." and that the next activity started for result has the `luminous.ACTION_MULTIPLE_PICK` action. That pins both the loading message and the picker launch.